InputChangeAdapter extends the raw kotlin.jvm.internal.Lambda type, which has been made generic over its return type. Many sibling lambda classes share the same problem. Raw supertypes bring unchecked warnings and lose the return type. Every lambda subclass should name its return type so the project builds cleanly and type-checks.

Today InputChangeAdapter extends raw Lambda while implementing Function2<String, Function1<? super String, Unit>, Unit>. Its invoke result is Unit, so the Lambda supertype should carry that same type argument: Lambda<Unit>. I could instead suppress the raw-type warning, or drop the Lambda superclass and implement only the Function interface. Suppressing hides a real type hole. Dropping the superclass would lose the arity passed through the Lambda constructor, and other code may rely on that. Giving the type argument is the smallest change that keeps behaviour the same.

The fix has to be applied everywhere Lambda is subclassed. SendActionAdapter, FieldValueActionAdapter, the Koin module configurers and the view-holder registrars all take Lambda<Unit>. The Koin factories use their produced type, for example Lambda<MenuSearchView>, Lambda<ItemListAdapter> and Lambda<DeliveryEtaFormatter>. Local classes in composables, such as IconContent and IconRecompose, need the change too. The Lambda type argument should always match the last Function type argument. A build with unchecked warnings treated as errors should pin this down, with no runtime change expected.